The upload task still reads stored track points through the old field names. It expects `status`, `carPool`, a `point` with `x`/`y`, acceleration `x`/`y`/`z`/`yaw`/`roll`/`pitch`, and `extraData`. The track point model now carries `orderStatus` and `flagCarpool` in its order info, a `gps` part with `lat`/`lng`, named accelerometer and orientation fields, and `mapExtraPointData`. Until the upload code is brought in line, it neither compiles nor sends the collected points. Billing and carpool detection, coordinates, sensor values and map extra data must all reach the server unchanged.

Right now `CollectInfoUploadTask` takes the order state from `orderInfo.status` and `orderInfo.carPool`. When it builds a `LocationInfo` it reads `point.point` as a `Track.Point` and maps `x`/`y` directly. It takes acceleration values from fields named `x`, `y`, `z`, `yaw`, `roll` and `pitch`. The track model those names belong to is gone. The Room `Track` entity exposes `OrderInfo.orderStatus`, `OrderInfo.flagCarpool`, `Gps` with `lat`/`lng`, `Acceleration.accelerometerX/Y/Z` and `orientationYaw/Roll/Pitch`, and `mapExtraPointData` on the row.

This is a rename-and-remap in the consumer, not a change in behaviour. I keep every rule as it is: billing means status 4, carpool means flag 1, the timestamp is divided by 1000L into whole seconds, the locator type comes from the current config, and a null acceleration or GPS part still returns null. The rename only changes where each value is read from. The one mapping that needs care is the coordinates. The builder's `x` has to take `lng` and `y` has to take `lat`, otherwise the axes flip silently. Yaw, roll and pitch must each go to their matching builder setter. The entity's `fromManager` fills yaw from gravity X and pitch from gravity Y, and the upload side only forwards those values.

Other places still using the old names also need updating. The cursor mapper already uses `phone` and `mapExtraPointData`, and I should probably grep the project for any other users. A test should build a `Track` with distinct lat and lng values and distinct sensor values. It should check the `LocationInfo` for x equal to lng, y equal to lat, one-to-one angle mapping, timestamp truncation, and `isBilling`/`isCarPool` for order status 4 and flag 1.